Several requests on the order confirmation screen end silently when the server sends back something that is not a JSON object. No success, error or network-error callback fires, so the screen keeps waiting, for example with a spinner or a disabled button, and the user gets no feedback. Each of these requests should report a failure when its reply cannot be parsed, so the screen can recover. Order submission needs this most: a broken reply after tapping submit should reach the user as a network error, not be dropped.

Every response handler in OrderConfirmModel works the same way. It builds a JSONObject from the body inside a try, reads "message" with optString, and catches JSONException only to print the stack trace. Then it checks `if (obj == null) return;`. If the body is not a JSON object, the constructor throws, obj stays null, and the method returns without calling anything on the listener. The comment in the first handler says this plainly: success, Error and netError all stay silent. Anything waiting on the listener hangs. Valid JSON with a missing or non-numeric "code" already goes to Error, because optInt returns 0, so only the unparseable case needs fixing.

The fix is to call exactly one failure callback in that case. For most handlers I call it inside the catch block. The only statement after the constructor is optString, which does not throw, so reaching the catch means obj is null. The null check that follows still returns, so success is never called and no callback fires twice. In commitOrder I put the call in the null branch instead. The result is the same, and it keeps the report next to the return. For each call I choose between Error(message) and netError() based on what its presenter path actually passes on to the view. Where I use Error, message still holds whatever it had before optString ran, so the view may get an empty or default text. I still need to check how each view shows that. I also need to check whether the other presenters forward the callback I pick.

The presenter's commitOrder listener has an empty netError(), and its comment says netError is not forwarded. If I report the failure as netError there, nothing reaches the screen until that method calls view.netError(). So the presenter changes together with the model, and its comment needs updating. The first handler's comment in the model also needs rewording, since it would otherwise describe the old silent behaviour.

A test should feed each request a non-JSON body, such as plain text or an HTML error page. It should check that exactly one failure callback fires and that the success callback does not. For commitOrder, it should also check that the view's netError is reached through the presenter.